The storage helper is being reorganised. Its old map-file path accessor is going away, and the map data loader still calls it, so the build breaks. The loader needs to keep finding, reading and clearing the locally downloaded map JSON under the new storage API.

Today loadLocalMap checks AppUtils.isFileExists on AppUtils.getMapFilePath(), reads the file with readFile, and parses it with Gson into MapJsonEntity. If parsing throws, it logs the failure, deletes the file and sets mapData to null. The reworked AppUtils renames its path helpers, so the city loader now uses getCityJsonPath, and getMapFilePath probably no longer exists under that name. The smallest fix is to point all three calls (exists, read, delete) at getMapJsonPath() and leave the parsing and fallback logic alone.

I should check that getMapJsonPath resolves to the same location that the map download in DownJsonUtils writes to. If it doesn't, files saved earlier would be ignored and fetched again rather than loaded. A test should cover three cases: a valid file at that path parses into mapData, a corrupt file is deleted and gives null, and a missing file leaves mapData unset.